The favorites screen starts observing its browse view model inside onCreateView, before the view exists. The observers rely on the view lifecycle and on the adapter being set up, so this is fragile. Observation should begin only once the view and adapter are ready.

Right now FavoritesFragment's onCreateView builds browseViewModel and then calls observeBrowseViewModel() straight away, before the layout is inflated. The existing comment there admits the problem. It assumes that viewLifecycleOwner is already available at that point, and that assumption is questionable while onCreateView is still running. Anything that reaches the views or the adapter from an early emission would also run before onViewCreated has set them up. The sibling fragments follow a better pattern: RemoteControlFragment, WelcomeFragment and the wizard steps all observe with viewLifecycleOwner inside onViewCreated.

I'll keep the view model creation in onCreateView, because onViewCreated reads it. The observeBrowseViewModel() call moves to the end of onViewCreated, after the adapter setup and after the toolbar and back buttons are hidden. I'm not moving the view model creation into onCreate, because that change isn't needed here. A test should check that favorites still render after the view is recreated. It should also check that an emission arriving right after creation reaches the adapter without a crash, and that observers don't pile up across view recreations.